The network test screen crashes with a NullPointerException on devices that have no Wi-Fi hardware, or whenever the system reports no Wi-Fi network info. Connectivity checks should not crash in that case. They should treat Wi-Fi as not connected and carry on.

In NetworkTestActivity, two places call cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then call a method on the result straight away. The first is the connectivity check that also looks at getActiveNetworkInfo(). The second is isConnectedToWifi. getNetworkInfo can return null when the device does not support that network type, so isConnectedOrConnecting() or isConnected() then throws. The active-network path already guards netInfo against null, so the Wi-Fi lookup is the one unguarded spot. I will keep the Wi-Fi result in a local variable and test it for null before calling the method. A null result counts as "not Wi-Fi", and the existing fallback to the active network still decides the overall answer.

I am not switching to NetworkCapabilities here. That would be a bigger behavioural change, and this fix only needs to stop the crash. Other files probably call getNetworkInfo the same way and still need a look. A test should mock ConnectivityManager so that getNetworkInfo(TYPE_WIFI) returns null. It should then assert that isConnectedToWifi returns false. It should also assert that the general check returns true only when the active network is connected.